In RingtoneUtils, the local variable that holds a raw resource's entry name is called `packageName`, even though the real package name sits right beside it via `context.getPackageName()` in the same URI. This misleads anyone reading how the `android.resource://` URI is built. Names should match what they hold, and behaviour should not change.

Both the ringtone-setting method and the per-contact method call `getResources().getResourceEntryName(resourceNumber)` and store the result in a local named `packageName`. They then build the URI from `context.getPackageName()`, then "/raw/", then that local. With two "package names" in one expression, a reader could easily assume the wrong value fills one of the segments. That local is really the raw resource's entry name, so I am renaming it to `resourceName` in both places. It is only a local, so nothing outside these methods depends on it.

The URI strings, the `setActualDefaultRingtoneUri` call, the `play()` call and the contact lookup all stay exactly as they are. A new helper to build the URI could also clear up the duplication, but that would be a separate refactor, so I am keeping this to a rename. This matches the naming cleanup going on elsewhere, such as `getFlashCameraId`. There is no behaviour to test. A quick check that the generated URI still ends in "/raw/" followed by the entry name is enough.